The KS banner adapter still logs through the old comm LogUtil. The SDK's logging is being consolidated under the core util package, and the other KS adapters move with it. Banner log output should go through the shared core logger too, so all adapters log the same way.

Right now the banner adapter imports com.seldeno.sdk.comm.util.LogUtil. It uses it in two places. In load, LogUtil.e runs when the Class.forName check for the KS SDK class throws ClassNotFoundException. In handle, LogUtil.d marks entry before the adapter looks up the rotation view through its weak reference. The sibling KS adapters (interstitial, reward video, splash, native) are being moved to com.seldeno.sdk.core.util.YeahkaLogUtil, so banner should follow. I'm not keeping a wrapper around the old class. Mixing loggers across adapters defeats the point of consolidating.

The fix is only the import plus the two calls, with the same e and d levels and the same message strings. I don't expect any behaviour change beyond which logger emits the output. This file has no AdMessage import, so the move to core.constants that some siblings need doesn't apply here. YeahkaLogUtil probably exposes matching static e and d methods taking a String. I'll confirm that, and check that nothing else in the module still references comm.util.LogUtil. A compile of the KS module is the main check, plus a look that the missing-SDK error still logs.